The date-proposal screen and its sibling activities still cast every `findViewById` result to the view type, even though the declared variable type already fixes that type. These casts are redundant and clutter the setup code. They make lint and the IDE flag warnings across the dating and credits screens. I want the view lookups written without the redundant casts, and nothing about screen behaviour should change.

In `onCreate` this activity looks up the back and right toolbar buttons, the `HorizontalCalendarView`, the `TimePicker`, the month `TextView` and the proposal `Button`. Each lookup carries an explicit cast such as `(AppCompatImageView)` or `(TimePicker)`. Since `findViewById` became generic and infers its return type from the assignment target, those casts add nothing, and the tooling reports them as redundant. I drop each cast and leave the declared types alone, so the inferred type is exactly what was cast before. The runtime check also stays the same: a wrong type in the layout still fails with a ClassCastException at that assignment. I keep the toolbar title line as a cast inline call, because there the cast is what selects `setText` on the result.

The same cleanup belongs in `SendCounterDateProposal`, `DatingSetDate`, `CreditsActivity` and `DatingGoMissions`, including dialog lookups and `this.findViewById`, so the pattern stays consistent. Other activities probably still need a look. This needs no new tests. A build plus opening each screen confirms the widgets still bind.